The coroutine launch helper lives under a different package name in different parts of the app, so the same utility is imported from several places. Every caller should use one shared entry point, making launches easier to find, reason about and change consistently.

In PermissionFlowAction both branches of the switch take the PermissionResult and launch a SuspendTaskLambda (tag 18) on the coordinator's scope, through CoroutineLauncher imported from the coroutines package. Other callers get a class of the same name from pm1, jobs, builders, launching, app.coroutines and others. They all call the same launch, withContext, coroutineScope and createScope shapes, so this is one helper reached through scattered packages. I'm repointing every caller at Coroutines in coroutines.core, not leaving per-package aliases, so nobody has to keep track of which copy they imported.

Here it is only an import swap plus two call sites, with the arguments unchanged: scope, null, 0, the lambda, and 3. The default branch keeps its duplicated body. Behaviour should not move. The other callers change the same way, and I still need to check that the unified class exposes every overload they use, including the two-argument launch and withContext. A test should confirm that a permission result still launches exactly one coroutine on the coordinator's scope with the type and result passed through.